The chat link tests no longer match how the plugin and the local store behave. "connect" and "disconnect" no longer answer the method call; the link's progress shows up only as status events. A sent message's stored row also no longer carries its text or routing fields, so looking it up by peer and reading back "hi" fails. The tests should stop depending on a reply from those two calls and should follow the status events instead. The send test should still prove that the local id returned to Dart belongs to a stored outgoing row.

Right now the tests drive "connect" and "disconnect" with host.call and a 10000 ms timeout. Twice they assert that the reply's kind is "success": in connectLogsInAndReportsTheLinkStates and in disconnectClosesTheLink. The connectedAs helper and the reconnect step in the push test also call and wait. The plugin no longer calls result.success(null) in either branch. So each of those calls would wait for an answer that never comes. They would then fail or time out before the status checks that follow.

The tests never really needed the reply. Every one of these calls except the reconnect in the push test is already followed by host.next on a status: 1, 2, 4 after connecting, 5 after an empty token, 3 after disconnecting. So I'll switch them to host.send, which I expect simply posts the method call without waiting for a result, and let the status events carry the assertions. I'll drop the "success" kind checks outright instead of replacing them, since nothing answers any more. Calls that still return something, like "sendMessage", stay on host.call because the test reads code and data from the answer.

The send test has a second problem. It looks the row up through DbManager.selectSingleMessage("u2", 0, 100), filters by the returned id and checks the content is "hi". saveSendMessage now only sets the direction to SEND before inserting. It sets no sender, target, session topic or content. So a query keyed on the peer probably won't return the row at all, and content is null anyway. The ChatRulesTest changes agree with this: for the send side they now check only that two sends get consecutive msgIds, and their topic-based row count covers just the received pushes.

What can still be pinned down is that the id handed back to Dart is the id of a real stored outgoing row. I'll query the message table directly by id through SdkDataBase.getInstance(RuntimeEnvironment.getApplication()).getOpenHelper().getReadableDatabase(), selecting direction. The test then asserts that a row exists with moveToFirst and that its direction is 0, which is presumably MessageDirection.SEND's value. That needs assertTrue and Cursor imports, while the DbManager and MessagePo imports go away. A raw query is better than adding a DAO lookup by id just for the test, and it avoids relying on routing columns that the send path no longer fills. The u2 side still checks nextPush's text, so the content is still proven to travel over the wire.

One edge worth keeping in mind is the first connect in connectLogsInAndReportsTheLinkStates. A former link from an earlier test may still emit a 3 first. That is why the test waits for status 1 with a predicate before taking 2 and 4 in order. With send returning immediately, the ordering now rests entirely on these events, so the predicate-based wait stays. The reconnect in the push test works the same way: it relies on the next pushMessage event rather than on any connect reply.

The refused send, with an empty target and code -1, and the late send after disconnect, with code -101, are unchanged. They still go through host.call and check their codes. Other tests that might call "connect" or "disconnect" through call should probably get a look too, since any of them would now hang the same way.